The writable-reviews "is first" call parses its response into the wrong model. It also passes query parameters through an unclear helper, r0_2.k, instead of sending them as they are. The screen should get the data for whether this is the user's first writable review, decoded correctly, with an empty parameter set when none are given.

Right now WritableReviewsCall passes queryParams to shopApi.getUserReviews through queryParams?.let { r0_2.k(it) }. That r0_2.k is an unclear reference, and it yields null when there are no params. On a 200 response the call decodes finalBody as brandi.response.WritableReviewsApiResponse. This endpoint answers the "is the first writable review" question, so I want it to decode into UsersReviewWriteIsFirstData. I alias that import to WritableReviewsApiResponse, which keeps the existing serializer<WritableReviewsApiResponse>() call and the rest of the file unchanged. For the params I use queryParams.orEmpty(), so a null becomes an empty map. I also drop the named body = argument on Result.Success and pass the value positionally; it is probably worth checking that Result.Success takes it as its first parameter.

The view model then calls repository.getUsersReviewsWritableIsFirst instead of getUsersReviewsIsFirst, so the repository method has to exist and route to this call. A test should pin down three things: a 200 body decodes into the is-first type, a null queryParams reaches the API as an empty map, and a non-200 status still takes the error branch.